Several test classes each carry a private copy of the same two view helpers: one that collects the visible texts under a view, and one that finds the view showing a given text. The copies have drifted. The podcast test's finder skips hidden views, while the recordings, cast and alarm tests' finders do not. This duplication makes the tests harder to maintain and lets small differences creep in unnoticed. I want these lookups to live in the shared test host code, with each test using that one version, and the tests' assertions should behave as they do today.

Each of these test classes defines its own private `find(View, String)`, and the podcast and recordings tests also define `texts(View)`. In the podcast test, `texts` walks the tree. It returns nothing for a view that is not `View.VISIBLE`, adds the text of any `TextView` with non-zero length, and recurses into `ViewGroup` children. Its `find` makes the same visibility check and returns the first `TextView` whose text equals the target. The recordings test has a matching `texts`, but its `find` has no visibility check. The cast and alarm tests carry only a `find`, also without that check. `AppHost` already has `texts(Activity)`, documented as the texts of the shown text views in layout order, which hands the decor view to a private `collect`.

The real problem is that these near-identical walkers have diverged without anyone choosing it. Whether a hidden view can be found now depends on which test class you are in. Any fix to one copy will not reach the others.

For texts, the natural home is `AppHost`, since it already owns that concept. I will add an overload `texts(View root)` that calls `collect` on the root. `texts(Activity)` then delegates to it with the decor view, so both paths use one walker. The podcast test already mixes `AppHost.texts(seeAll)` with its local `texts(...)` on sub-views, and the overload removes that split. For finding by text, I will call `Ui.find` from the shared host package in every test, with each class importing `com.telvatro.radiolite.host.Ui`. I am not putting `find` on `AppHost`, because lookup-and-tap helpers are a UI concern rather than app lifecycle. The tests' own `click` wrappers stay as they are, since they differ in signature: the podcast test taps a view, while the cast and alarm tests take an activity and a text.

The edge cases are about equivalence. `collect` is private to `AppHost`, and I still need to confirm it matches the removed `texts`. It must skip non-visible subtrees, skip empty `TextView`s, and visit children in index order. The podcast `rows` helper depends on this, because it reads `texts.get(0)` as the row title and `subList(2, ...)` as the items, so any extra or missing entry shifts those positions. For `Ui.find`, the visibility question matters more. If it skips hidden views, lookups in the recordings, cast and alarm tests that happen to match a hidden `TextView` first could now match a later visible one, or return null. Since those tests tap what the user sees, skipping hidden views is probably the right behaviour, but I need to check that each call site still resolves to the same view.

There is also cleanup. Once the local helpers are gone, `ArrayList` and `List` imports become unused in the recordings test, and `ViewGroup` becomes unused in the cast and alarm tests, so those imports go. The podcast test still uses `ViewGroup` and `List`/`ArrayList` in `row` and `rows`, so its imports stay. The cast and alarm `click` helpers keep walking up parents until one is clickable. Only the lookup call changes, to `Ui.find(activity.getWindow().getDecorView(), text)`.

No new behaviour needs a test of its own. The existing suites are the check: the podcast row, see-all, search and favorites assertions, the recordings list contents before and after deletion, and the cast and alarm flows should all pass unchanged. If a test that used a non-skipping `find` starts failing on a null view, that tells me a hidden view was being matched before. I would look into that case rather than loosen the shared helper.